ChoiceStyle ties each constant (TAP, SELECT, MATCH) to its theme attribute through a raw integer, so the styling silently breaks whenever resource IDs get renumbered. Each constant should always resolve to its matching choice-style attribute, whatever IDs the resources end up with.

Today the enum holds hard-coded numbers: TAP is 2130968879, SELECT 2130968878 and MATCH 2130968877. getStyleAttr hands these back as they are. The comment says the ints are stored unchanged and that reordering the constants does not change them. That is true, but it hides the real problem. Resource IDs are assigned at build time, so adding or removing an attribute can shift them, and these literals would then point at the wrong attribute or at none. The fix is to refer to the generated attribute fields: R.attr.choiceTapStyle, choiceSelectStyle and choiceMatchStyle. That means importing ir.caldenix.R. I'm assuming these attrs exist in the resources; if they don't, I need to declare them and wire them into the theme.

I'm keeping the int constructor parameter and getStyleAttr as they are. That way, callers that pass the value to a styled-attributes lookup don't change. The mapping must stay TAP→tap, SELECT→select, MATCH→match. The literals run in descending order, and it would be easy to transpose one. Any other place that compares against the raw numbers probably needs a look. A test should check that each constant's getStyleAttr equals the matching R.attr field.